An AdInMapParams object rebuilt from a Parcel returns default values for type, fields, criteria, criteria type and filters instead of the values that were parcelled. Calling setCriteriaType on it also has no effect on what getCriteriaType returns. Values set or parcelled should be readable back, so these params survive passing between components intact.

At present AdInMapParams keeps its own type, fields, criteria, criteriaType and filters fields and overrides the getters to return them. The Parcel constructor only calls super(in), and the parent reads the parcel into its own private fields, so this instance's copies stay at their defaults, as the existing comment admits. For criteria type, no setter is overridden either, so setCriteriaType writes the parent's field while getCriteriaType keeps reading the untouched local one.

I cannot touch the parent's private fields, so after super(in) I copy each value across through the parent's getters, calling super.getX() explicitly so the overrides don't just return the empty locals. I also add a setCriteriaType override that writes the local field. The other setters are probably already overridden, but that still needs a check. A test should parcel an instance with every value set, unparcel it and compare each getter. It should also set a criteria type and read it back.